The containment plugin no longer builds against the current managed-app library. It still calls a device-security helper class and several hook-settings and policy-manager methods under names that no longer exist. It also refers to a HAL hook handler, an intent hook handler and a message activity that are not present in the managed-app package. The plugin should compile again and keep doing the same work: report encryption, device lock and root status, register its hooks, and run the fake-location and location-services checks. Without this, the containment features are not available to apps at all.

Today ContainmentPlugin delegates its device checks to DeviceSecurity, whose isDeviceEncrypted, isPinOrPasswordEnabled, isRooted and isRootedEnhanced calls each return a boolean. During setup it writes the canonical names of HalInvocationHandler and IntentInvocationHandler into the HookSettings singleton with setValue. In the bundle handling, it gates the fake-app scan on PolicyManager.shouldBlockFakeLocationApps and checks PolicyManager.isLocationServicesEnabled before the geofence step. The library these calls target has moved on: the device checks now sit in DeviceChecker, HookSettings takes string entries through setString, and the PolicyManager methods are now called isFakeLocationAppCheckEnabled and isLocationServiceEnabled. The handler and activity classes the plugin imports from com.pelvaro.MAM.Android.ManagedApp also have to exist.

For the device checks, DeviceChecker reports encryption and device lock as a CheckResult from getEncryptionStatus and getDeviceLockStatus, not as a boolean. The plugin's Containment contract still returns booleans, so I compare each result to CheckResult.PASS. That means any result other than PASS, such as a failure or probably an undetermined state, makes isDeviceEncrypted or isPinOrPasswordEnabled return false. I need to check that this matches how callers treat these flags. I could add boolean wrappers inside DeviceChecker instead, but comparing in the plugin keeps the checker's richer result intact for its other users. The root checks move across directly. DeviceChecker.isRooted exists, and I am adding isRootedEnhanced there. It returns true if plain isRooted is true, then walks the EDPRootedDeviceCriteria policy list: test keys in Build.TAGS, root binaries found on PATH, matching packages, and missing OTA certificates.

The renamed PolicyManager and HookSettings calls are one-for-one substitutions. The fake-app scan still runs only when both the policy check and getCheckForFakeApps are true, and the location-services test still adds ERROR_CODE_LOCATION_SERVICES_DISABLED when the service is off. The hook keys "_secure_invocationHandlerHAL" and "_secure_invocationHandlerIntent" stay the same. Only the setter changes, and the values are still canonical class names. ErrorCodeMapper registration is unchanged.

The missing classes come next. HalInvocationHandler extends HalHooks. It refuses SMS, camera and generic-feature calls while their policy is enforced, and wraps LocationListener so updates pass only while location is not blocked. IntentInvocationHandler extends IntentHooks. It routes outgoing intents through OpenInAppChooser.wrapChooserIntent and media queries through GalleryIntentFilter. If any intent in a startActivities chain comes back null, it blocks the whole chain. When the caller is not a Context, it falls back to HookSettings.appContext. DataContainmentActivity shows its "contentText" extra in a dialog and finishes when the dialog is dismissed. Other callers of the old DeviceSecurity and PolicyManager names elsewhere in the project probably need the same renames, and I should search for them.

Tests should pin down the following. isDeviceEncrypted and isPinOrPasswordEnabled return true only for PASS. isRootedEnhanced short-circuits when isRooted is true. After setup, both hook setting keys hold the handlers' canonical names. With the fake-location check enabled and a fake app present, ERROR_CODE_ALLOW_FAKE_LOCATION_APP_PRESENT is added. With location services off, ERROR_CODE_LOCATION_SERVICES_DISABLED is added when no fake-location error delayed the flow.